Tapping the sort option in the favorite movies menu does not bring up the sorting popup properly. The sort layout gets placed into the activity's sorting container instead of appearing as a centered popup over the screen. Users should see the sort dialog as its own overlay, with the radio group and save button working, so they can choose a sort order.

Right now FavoriteMovieMenuCallback inflates R.layout.sort_alert_box with ll_sorting_layout as its parent. That attaches the inflated layout to the container, and the return value is the container itself, not the new layout's root. So popupView is really the LinearLayout that already lives in the activity. Handing it to PopupWindow.setContentView conflicts with it already having a parent. The anchor passed to showAtLocation is that same view, whose window token is the activity's. It only works by accident, and it ties the anchor to the view being put into the popup. The later findViewById calls for rg_radiogroup and btn_save still find their views, but inside the activity hierarchy.

The fix is to inflate with attachToRoot set to false. The layout still gets layout params from ll_sorting_layout, but popupView becomes the detached root of the sort layout. Once the content is detached, it can't serve as the anchor, because it has no window token before the popup is shown. So I anchor on the activity window's decor view, which always has one. Gravity.CENTER and the MATCH_PARENT size stay as they are. The existing comment about wiring listeners only after the popup is shown still holds, and I leave that part alone. A test should check that the popup opens without an exception. It should also check that ll_sorting_layout gains no children and that the radio group and save button resolve inside the popup's content.